Several spots in the app hold a value in a local variable that is used once, or never, and only passes it on. These make the code longer and harder to read. Remove the pointless indirection and keep behaviour exactly as it is today.

In onSuccessRetrieveClientItem, the result parameter is copied into currentClientItemDTO, and that copy is then used for both the hasResponseErrors check and the assignment to SITagApp.currentClientItemDTO. The copy adds nothing, so I use result directly. The order stays the same: the in-progress flag is cleared first, then the error check runs. A null result still counts as error-free, so it is stored and ScanItemActivity still opens the next screen. Nothing about nulls changes.

The same cleanup applies in a few other places that do the same thing. TestConnectionWebService has temporaries for the WSDL URL and the test response. getWSPath and getCurrentDayNumberOfWeek each return through a temporary. parseDate has an unused "now" value that I drop. SettingsActivity caches the Bluetooth device in a temporary, and I now call getBlueToothDevice() again in the null check. That is only correct if the getter has no side effects and returns the same device both times, so I still need to check it. The existing tests should pass unchanged. Useful checks are a null DTO still opening the next screen and the URL still having whitespace stripped.